The browser fragment class is named PrefKeys, which reads like a holder for preference-key constants rather than the fragment that opens URLs, handles found videos and owns the bookmark keys. Callers and comments across the codebase misdescribe it. It should carry a name that says what it is, so the code is easier to follow and maintain.

Today VideoFetchTask, on finding a non-empty video map, either shows the bottom sheet or, when showSheet is false, calls PrefKeys.handleVideosFound on the listener's fragment. Its class comment and inline comment also name PrefKeys. Elsewhere, PrefKeys is the type of LoadDownloadsTask's fragment. It is the target of the instanceof check for the "Browser" tag in FileOpenClickListener, and it provides openUrl and the BOOKMARKS, VISITED_URLS, SAVED_BOOKMARKS and SAVED_VISITED_PAGES keys. So it is plainly the base browser fragment, and the name misleads. I am renaming it to BaseBrowserFragment rather than splitting out the constants into a separate keys class. Splitting would be a larger refactor, and the static members can stay where they are.

The rename is mechanical. Every code reference must move together or the build breaks, and the comments here move with them. The rest of the branch in this file stays the same. The preference key string values must not change, or saved bookmarks would be lost; I still need to confirm that in the class itself. A build plus a check that bookmarks persist and that handleVideosFound is still reached when showSheet is false would pin this down.